The recommend video adapter configures its player with method names that do not exist on the player library: the touch-widget toggle, the all-callback setter, and the fullscreen start call. It needs to use the library's actual names so the adapter compiles and players keep their behaviour.

In RecommendVideoAdapter, the bind step creates a PlayerOptionBuilder and calls setTouchWidget(false), then setVideoCallback(VideoPlayerListener(this@run)) before build(this@run). configurePlayer calls player.startFullscreen(context, true, true). These names do not match the library. Other places that use the same video library are being aligned at the same time: they move to setIsTouchWiget, setVideoAllCallBack, setGSYVideoProgressListener and GSYVideoManager.instance().setNeedMute. So I use setIsTouchWiget(false), setVideoAllCallBack(...) and startWindowFullscreen(context, true, true), with the same arguments.

The misspelled "Wiget" is probably the library's real spelling, so I keep it rather than "correct" it. Nothing else in the builder chain or in the post-build control setup changes. Other callers of PlayerOptionBuilder and PlayerManager probably need the same renames, and I still need to check them. The build is the main check. A test should confirm that touch widgets stay off, the listener receives callbacks, and configurePlayer still enters fullscreen with both flags true.